The traced device-call classes for the switch appliance and the wash machine screens are hard to read. Their join point fields and helpers have opaque names like ajc$tjp_0, ajc$preClinit and rethrow$. A reader can't tell which device call a field describes, and in the main switch class four numbered fields sit side by side. I want these names to say what they are for, without any change in behaviour, so the tracing code can be followed and maintained like the rest of the project.

In the switch click listener, the static initializer calls ajc$preClinit. That method builds a Factory and stores a method-call static part for ISwitchDevice.changeStatus in ajc$tjp_0. onClick then passes that field to Factory.makeJP, and TraceAspect's weaveJoinPoint runs the call through the closure with 4112. Any Throwable goes through rethrow$, which throws it unchanged whether or not it is checked. None of this is wrong. The only trouble is that the names say nothing, and a dollar-sign name looks like something a person shouldn't touch or read.

My plan is a pure rename. The field becomes changeStatusPoint, after the call it describes. The initializer method becomes initJoinPoints, and rethrow$ becomes rethrow. The comment that mentions the field has to follow the rename. I'll name fields after the device call rather than number them again, because numbers are exactly what make the main class unreadable. That class has two isOpened points, which need separate names such as isOpenedStatusPoint and isOpenedCardPoint. The same scheme applies to the sibling listener, the main switch class and the wash-machine dialog listener, so one vocabulary is used everywhere.

I must keep the things that affect behaviour exactly as they are. That means the makeSJP arguments, the signature strings, the line number 88, the closure flag 4112 and the order in the static initializer, because onClick must still find the field filled in. All references inside each class have to move together. The fields and helpers are private, but other code might reach them by name through reflection, so I still need to check for that. A test should pin down that clicking while connected still sends changeStatus through TraceAspect with the same signature. It should also check that a checked exception from the device still comes out unwrapped.